When the last open reader of a stored file closes, nothing downstream hears about it, so versions that could now be deleted sit around. The free notification has to arrive each time a version's source count drops to zero, and it must not complete the shared stream the owner relies on.

Each Version keeps a count of open readers in numSources and signals through onFree when it becomes free. Today onFree is an AsyncSubject, and, as its own comment notes, an AsyncSubject emits only on completion; an onNext on its own just stores the value. So unless onCompleted is also called, subscribers never learn that the version is free. Calling onCompleted would deliver the value, but it would also complete the stream, and since Master probably feeds every version's onFree into one subject shared by all its versions, that completion could end the shared stream. It would also make the version unable to signal again if it gets reopened and freed a second time.

A PublishSubject fits better: it delivers each onNext straight away and never needs to complete. The one catch is that anyone subscribing late misses earlier signals, so the subscription code in Master still needs a look to confirm it subscribes before any source can close. A test should open and close a source, check that the shared stream gets the version, and then repeat the cycle to check that a second free event also arrives.